In the all-cars list, the interior and exterior colour swatches and their labels sometimes show another car's colours. This happens after scrolling, on rows whose car has no colour data. Such rows should show an empty swatch and label, so users aren't misled about a car's colours.

In onBindViewHolder of AllCarListAdapter, the inner colour gradient is built only when the product parameters carry colour values. Likewise, the "外-" gradient is built only when getOutcolor1() and its companion checks are non-null. In that case the code sets a GradientDrawable on viewInnerColor or viewOutColor and writes "内-"/"外-" plus the colour name into tvCarInnerColor or tvCarOutColor. When the condition fails, nothing is touched. RecyclerView reuses ViewHolders, so a recycled holder keeps the background and text from whatever car it last showed. That is the stale-colour bug.

The usual fix for recycling is to reset every view state on every bind. I'll add else branches that clear the background drawable to null and the text to an empty string. Hiding the views would also work, but it would then need a matching VISIBLE in the true branches and could change the row layout. Clearing keeps the layout stable. A test should bind a car with colours, then rebind the same holder to a car without colours, and check that both swatches and labels end up empty.